When there is no network, the main screen's tabs don't close their loading dialogs. Opening the first tab and the newsstand tab leaves a spinner over the screen that never goes away, and the user gets no message that the data couldn't be fetched. Also, if the main screen is closed while the newsstand list is still loading, its dialog stays showing after the activity is gone. Each tab should close its own dialog when a load fails and tell the user so. A screen that closes mid-load should close its dialog too.

The tabs in ActivityMain each show a loading dialog when they start fetching their list. I'm assuming the dialog is dismissed only on a successful response. With no network the error path probably never dismisses it, so the spinner stays up with no feedback. The same problem shows on screen teardown. A request still pending when the activity is destroyed keeps its dialog open, which leaves a window attached to a dead activity. The same pattern shows up in the program, news detail and home screens, so I'm treating this as one fix across the loaders. This test file only covers the tabs.

The fix I want is local to each tab. On error it dismisses its dialog and shows the toast "اشکال در دریافت داده از سرور". When its host goes away it dismisses its dialog too, and probably drops the pending request so a late answer isn't applied to a dead view. I'd rather not use one shared dialog on the activity. Tabs load independently, and one tab finishing must not close another tab's spinner.

The test leans on the shared helpers in AppTest. failEverything points the proxy at a port where nothing listens. answerNothing points it at a port that accepts connections and never replies, and the @After answer() puts the service port back and, after answerNothing, cancels the queue. The first half of the test clicks tab 0 and tab 4 with everything failing. It waits until the newsstand list exists and no shown dialog is still showing, then checks the error toast. The second half builds a fresh ActivityMain with answerNothing and clicks the newsstand tab. It confirms the latest dialog is showing, then runs pause, stop and destroy and asserts that dialog is no longer showing.